Two problems on the job reassign console screen. First, when a call's attachment count is missing or not a number, filling in that call's row throws partway through. Every field after the attachment icon then keeps its layout default, so the row shows stale or wrong values. A missing or bad count should simply mean no attachments. Second, the "staff is already assigned to this complaint" warning dialog pops up even when the reassign check runs without meant-to-be-visible errors. It should appear only when errors are meant to be shown.

When a row is bound, the code feeds `tsCall.getAttachmentCount()` straight into `Integer.parseInt`. A null or non-numeric value throws. The existing comment says the outer catch then skips every later field, such as `rlMsgStatus` and the rest, so one bad count spoils the rest of the row. I'll run the value through `Utils.getNonNullIntegerString` before parsing. That makes bad input count as zero, which hides `ivAttachment`. I still need to check what that helper returns for non-numeric text and not only for null. If it only guards against null, a string like "abc" would still throw. I'd rather normalise at this one spot than wrap the single call in its own try/catch. The helper is the project's existing way to do this.

In the validation that compares the chosen staff with `assignedTo` from the intent and with `tsCall.getAssignedTo()`, both matches call `Utils.showDialog` with the warning every time. Yet the method also seems to run in a mode where errors should stay quiet, which `showErrors` stands for. I'll put each dialog behind `showErrors` and keep `return false` unconditional, so a same-staff match blocks the reassign either way. The method has to take or read that flag, so I need to check its signature and every caller. Each caller should pass true exactly where the user is acting and false for silent checks. I should also check that the other failures in the method respect the same flag.

Tests should cover a row bound with a null, empty or non-numeric attachment count. The icon should be gone and the later fields still set. For the validation, a same-staff match should return false both ways, but show the dialog only when `showErrors` is true.